When the app directory setting is missing, starting ITApp can fail with a bare NullPointerException from the launch-helper path instead of the clear "appdir is not defined" error. Also, a relative app directory under the user's home is not created when its parent root folder does not exist yet, as on a fresh machine. Both should behave predictably: a clear message for a missing appdir, and a usable folder.

Right now main checks `appdir == null` only after a block that may already call `getAppDir(appdir)` and `createLaunchHelpFiles`. If appdir is null on that path, `new File(appdir)` throws a NullPointerException first, so the friendly "appdir is not defined" message never shows. I could move the check above that block in main. But `getAppDir` is public and static and takes the raw string, so any caller can hit the same problem. Putting the null guard at the top of `getAppDir` covers every caller with one message, and main can drop its own copy. Main probably still reaches the check through `getAppDir` later; that needs a look to make sure a null appdir always goes through it before appid is checked.

The second problem is in the relative branch. It builds user.home, then `GetdownAppletConfig.getAppRootDir()`, then appdir, and calls `mkdir`. That only creates the last segment, so with no root folder under home it silently fails. `mkdirs` creates the parents too. Absolute paths are still returned as they are, without being created. A test should check three things. A missing appdir gives "appdir is not defined" while appid is set, and the appid and appbase errors still come in order. A relative dir ends up under a temporary user.home and is a real directory. An absolute path comes back unchanged.